The shared-preferences helper is getting a renamed public surface. Its asynchronous edit entry point and the call that hands back a named SharedPreferences file both take new names. Every caller that uses the old names stops compiling, including the main-options store (geo-point update time, ATM and office status times, last location, last reorder time) and the init-version store. All these callers need to move to the new names and keep behaving exactly as they do now. Same keys, same preference file, same synchronous or deferred writes, same listener callbacks. The point is to keep the helper's API in step with its call sites.

Today MainPrefs reaches preferences in two ways. The setters and clearers for the geo-point update time, last location and last reorder time go through PrefsHelper.writeOptions. They pass null, null and an anonymous WriteOptionsListener whose onEdit puts or removes one key on the editor. The ATM and office status methods instead call PrefsHelper.getSharedPreferences(context, "prefs_main_options") and chain edit(), a put or remove, and then commit() or apply() directly. InitVersionPrefs uses the writeOptions pattern the same way for the init service version.

The need comes from the helper. Its two entry points are being renamed: writeOptions becomes readOptionsAsync, and getSharedPreferences becomes prefsNamed. The old names won't resolve, so every call site has to follow. The new name readOptionsAsync reads oddly for a method that still takes a WriteOptionsListener and is used only for writes here. The name is unclear to me, but it is what PrefsHelper exposes, and I take it as given. I am not changing the listener type or the argument order.

I could wrap the new names behind local private helpers in MainPrefs, or leave deprecated forwarding methods with the old names in PrefsHelper. I prefer a plain rename at each call site. Forwarders would keep two names for one operation alive and hide the change from anyone reading the callers. A local wrapper in MainPrefs would help only this one class, while InitVersionPrefs and probably other callers need the same edit. The calls are one-liners, so a direct substitution is the smallest change that keeps each method readable.

The thing to protect is behaviour, not names. setAtmStatusUpdateTime must still use commit(), which writes synchronously, while the office variant and the clear methods keep apply(). The comment explaining that difference, and that the Long must be non-null because putLong unboxes it, stays as it is. The file name "prefs_main_options" stays a literal in each call. setOfficeStatusUpdateTime has the same unboxing trap, and saveLastReorderTime's doc comment already says its value must be non-null. I am not touching those semantics. The null, null arguments to the async helper stay exactly as they are. The listener passed into setLastLocation and saveLastReorderTime is still forwarded the same way inside the anonymous class, whose body I leave alone.

Beyond this file, InitVersionPrefs.setInitServiceVersion moves to readOptionsAsync too. I still need to search the project for any other reference to writeOptions or getSharedPreferences on PrefsHelper, and update it so the build is clean. I also need to check whether the load methods in MainPrefs, which take a PrefsHelper.OptionsListener, go through a helper method that is also renamed. Their bodies are unaffected only if that method kept its name.

A test should pin down that each setter stores its value under the same key and each clearer removes it. It should also show that a loader then returns the value or its absence, for both the async-listener path and the direct prefsNamed path. For the ATM time, a read immediately after setAtmStatusUpdateTime should see the value, though apply() would update memory at once too, so this does not show the synchronous commit. setLastLocation and saveLastReorderTime should still reach the caller's WriteOptionsListener. Finally, compiling the whole project confirms no caller still uses the old names.